In TopicEditPresenter, the boolean on reloadTopics is named loadMore. Yet the method replaces the list and passes the flag straight to the repository's recent-page load. The name suggests pagination, which misleads callers and readers. The parameter should carry one consistent name that reflects its role, matching the other presenters' reload methods.

Today reloadTopics(boolean loadMore) bails out if isLoading() is true, sets the loading flag, and hands loadMore unchanged to getRepository().loadRecentPage(...). Results replace the list through resetTopicDatas. So this is a reset path, and "loadMore" reads like the append path. That invites callers to pass the wrong value. Across the presenters the same pass-through flag carries several unrelated names: isRompte, cacheIfError, and loadMore here. I am settling on forceReload everywhere, and I am updating the Javadoc to use the same name.

This is a pure rename. The signature type, the early return on isLoading(), and the value forwarded to loadRecentPage all stay the same, so callers compile unchanged. I am not changing what the repository does with the flag. Whether its own parameter name agrees still needs a look. No behavioral test is needed. Existing tests should show the value still reaches loadRecentPage untouched.